The adapters and activities that look up views by id still cast every result by hand, for example to TextView, Button, CardView, NetworkImageView or EditText. The lookup already returns the type the target variable asks for, so these casts are redundant. They clutter the view-holder constructors and dialog setup, and they trigger redundant-cast lint warnings. I want these lookups written without the explicit casts across the adapters and activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this adapter the ViewHolder constructor fills its fields from the inflated item view: a CardView, a NetworkImageView, the name, call icon, message icon and time/date TextViews, and a Button for priority. Each lookup carries a cast. The message dialog does the same for its EditText. The casts date from when findViewById returned a plain View. On the SDK level the project compiles against, it is probably the generic form that infers its return type from the assignment target. That makes every cast here redundant, and I'd confirm the compileSdk before relying on it.

The fix is simply to drop the casts and let inference do the work. Every call site here is a direct assignment to a typed field or a typed local, so the target type is always available. One edge case is a lookup used inline, such as chaining a method onto it or passing it as an argument. There inference may fall back to View and the cast would still be needed, so I'll leave any such case alone. Behaviour does not change. A mismatch between the declared type and the layout would still fail at runtime with a ClassCastException, because the compiler inserts the checkcast at the assignment. The setTypeface calls and the per-holder font loading stay as they are.

The same pattern repeats in the dashboard, emergency and notification adapters and in the device-details and notification-details activities, so I'll change them together for consistency. Testing is mostly a clean compile and lint showing no redundant-cast warnings. A quick smoke run should also open each list, the message dialog and the detail screens to confirm that the views bind and the icon glyphs still render.